The tab pager binding no longer lines up with its parent binding class or with the header binding it drives. The parent's bindable variables now go by new names: enabled instead of favorite, filter instead of item data, sort order instead of view state. The fields behind them use the "m" prefix, and the header binding's setters were renamed the same way. This class still uses the old setter and field names, so it does not build. It needs to follow the new names while keeping the same behaviour at runtime, so screens that bind to it keep working.

Right now this binding exposes setFavorite, setItemData, setViewState, setApiStatus and setCallback, all marked @Override. Each setter stores its value in a plain field (favorite, itemData, viewState, apiStatus, callback) and sets its dirty bit: 2, 4, 16, 8 and 32. The variable-id dispatcher sends id 144 to setFavorite, 134 to setItemData and 191 to setViewState. executeBindings copies the fields into locals. Under masks 0x44 and 0x42 it pushes item data and favorite into headerBinding through setItemData and setFavorite. onRefresh reads the callback field and calls onSuccess when it is set.

The cause is outside this class. The parent, TabbedPagerBinding, probably declares these setters as abstract and holds the fields. It now uses setEnabled, setFilter and setSortOrder, with fields named mEnabled, mFilter, mApiStatus, mSortOrder and mCallback. The @Override annotations then fail, and the field reads no longer resolve. The header's binding class probably took the same renames, so its old setFavorite and setItemData calls fail too. Two of the sibling bindings that change alongside this one follow the same pattern: "m"-prefixed fields and setters renamed to match their own parents; the third, TradingOptionTabsBinding, drops the "m" prefix from its fields instead.

I will follow the parent's names rather than add forwarding methods or keep the old names as aliases. The parent's API decides what a subclass must override, and aliases would leave two setters for each variable. setApiStatus and setCallback keep their names. Only the fields they write change to mApiStatus and mCallback. I will keep the local variable names in executeBindings (favorite, itemData, viewState) as they are. Renaming them would widen the change without changing anything, and the dirty-bit comments that use those names still describe the bits correctly.

The main risk is a wrong pairing. Id 144 must still reach what used to be favorite, now setEnabled. Id 134 must reach setFilter, and id 191 must reach setSortOrder. Each setter must keep its bit: 2 for enabled, 4 for filter, 16 for sort order. The header masks 0x42 and 0x44 must stay tied to the right value. setFilter has to go under 0x44 and setEnabled under 0x42. Swapping them would compile, because the types differ but both calls are valid, and would send filter changes to the wrong path. The casts in the dispatcher stay the same, so a wrongly typed argument still throws ClassCastException as it does now. onRefresh must read mCallback into a local before the null check, as it does today.

Other places need a look. Any fragment or activity that calls setFavorite, setItemData or setViewState on this binding or its parent probably has to move to the new names. Layout XML that binds these variables probably needs checking as well, though the numeric ids do not change. The header binding's class has to really expose setFilter and setEnabled, and I should confirm that. Any other subclass of TabbedPagerBinding probably needs the same rename.

A test should check that setting id 144, 134 or 191 through the dispatcher stores the value in mEnabled, mFilter or mSortOrder and marks the matching dirty bit. After a rebind, the header should get the filter through setFilter and the enabled flag through setEnabled. onRefresh should call onSuccess on the callback once one is set and do nothing when none is.